The signature engine no longer compiles against the com.lowagie PDF library the project now builds on. There, a dictionary's key set comes back untyped, so the loops that walk a page's XObjects and a signature template's sub-images stop building. Removing a role's signatures must keep working unchanged on this library.

In the role-signature removal code, I loop over the page's XObject dictionary to find form XObjects that carry an INSI_Meta entry. For a matching role, I loop again over that stream's own XObject resources to swap out the indirect images. Both loops use an enhanced for with a PdfName variable over getKeys(). With this library getKeys() returns a raw Set, so the element type is Object and neither loop compiles. Other code that moves with this change does the same: the form converter casts to Iterable, and the signature-flag constants take their new names.

I could iterate Object keys and cast each one; the new widget-state helper also iterates Object keys, but only calls toString on them. Casting the set to Set<PdfName> keeps the loop bodies untouched, and getDirectObject, get and the role check still take a typed name. Dictionary keys are always PdfName, so the unchecked cast holds at run time. I still need to check that java.util.Set is imported in this file. A test should load a PDF signed for two roles, remove one role, and confirm that only that role's images are replaced while page content stays valid.